The daily bonus test only walks through claiming the bonus and going back to the menu. It never checks the invite choices that open from the daily bonus button, whether they go away on a tap beside them, or the bonus help dialog. Those screens can break unnoticed. The test should exercise them and save screenshots of each.

Today the daily bonus job test taps through to the bonus screen and checks the consecutive-day label and the amount from BonusDialogue.DAY_AMOUNTS[6]. It saves that screen, then presses BACK_BUTTON and waits for SlotMachinesMenuActivity with the new balance. Nothing touches DAILY_BONUS_BUTTON or DAILY_BONUS_INFO. I am placing the new steps after the first saveScreen and before the back tap, so the later balance check still covers the whole flow.

First I tap DAILY_BONUS_BUTTON and wait up to 5000 ms for SECRET_BUTTON_MIDDLE to be shown. The choices probably animate in, so I also let the driver run for another second (runUntil with a predicate that is never true) before saving the screen. Otherwise the screenshot could catch them mid-animation. Tapping BONUS_SHADOW_OVERLAY should dismiss them, and then I tap DAILY_BONUS_INFO. The help is a dialog, so I wait until its "Close" text appears. I save it with driver.saveDialog, using ShadowDialog.getLatestDialog() from Robolectric, under the name "BonusHelp", then tap Close so the back tap reaches the activity.